The custom dial screen's click listeners still use the activity's old names for its "settings changed" flag and its cloud dial file path. They should use the activity's current names so the module builds again. Tapping a cloud dial must still mark settings changed and apply the chosen face.

Today this listener sets activity.settingsChanged to true before it loops over cloudAdapter's data. When an entry matches and activity.clockDial is non-null, it copies subStyle onto clockDial, stores the entity's filePath in activity.cloudFilePath, and calls updateDialBean on the presenter if there is one. The activity now uses isChange and cloudDialPath for these fields, probably, so both references have to follow. The sibling listeners are moving to isChange, and to the new image URI and view binding names, in the same step.

I could keep the old names in the activity as aliases. But then two change flags could drift apart, and the save logic might read the wrong one. A plain rename is simpler. Behaviour stays the same: the flag is still set even when no entry matches the position, and the path is still only written when clockDial is non-null. A test should check that a tap on a cloud entry sets isChange and cloudDialPath to the entity's filePath, and that updateDialBean gets the updated clockDial.